The menu options of the ticket-consultation window reach their owning window through a menu field called parentWindow, and that name is being retired in favour of window. The "Consultar F E" option still uses the old name. It uses it when registering its window, when reading the two date variables it passes to the e-invoice query, and when it triggers the refresh button afterwards. It needs to follow the new name so that it keeps compiling and behaving the same as the Delete and Email options beside it.

This option class holds a reference to its menu, called menu, and goes through menu.parentWindow in three places. In initialiserObjet it uses it to call setFenetre with getWDFenetreThis(). In the selection handler it reads vWD_gdFEC1 and vWD_gdFEC2 into the par_fecha1 and par_fecha2 parameters of qry_fe_consulta. At the end it passes mWD_BTN_REFRESCAR, together with 18, to bd.a. The menu's parentWindow field is being renamed to window, and the sibling Delete and Email options are moving to menu.window. If this option kept the old name it would no longer resolve against the menu class.

I'm doing a plain rename of every access rather than adding a local alias or a getter. The other options reach the window directly through the field, and a rename leaves behaviour identical. The same object is reached, so the query parameters, the read loop and the refresh call are unchanged.

I still need to confirm that the menu class declares window and no longer declares parentWindow. I also need to check that no other option or zone under this window still refers to parentWindow. Other windows' zones are getting similar renames, but those are separate work. A test should open the consultation window and run this option with known date values. It should check that the query receives those dates and that the refresh button still fires once it finishes.